/removemoney breaks in several everyday situations. When the named player is not online, when the amount is not a whole number, or when the command is run from the server console, the command fails with an error instead of answering. A negative amount is also accepted, and since it is subtracted, it ends up giving the player money. The command should instead tell the sender that the player is not online, or show the usage line for a bad or negative amount. Admins should also be able to use it from the console.

Right now the two-argument branch casts sender straight to Player. It looks up the target with Bukkit.getPlayer and passes args[1] to Integer.parseInt with no guard. So the console fails on the cast, an offline or misspelled name leaves t null and breaks at t.getUniqueId(), and text like "fünf" throws NumberFormatException. The balance check compares getMoney against money2 with >=, so a negative money2 always passes. removeMoney is then called with a negative amount, which probably credits the player. I am fixing the sibling commands (addmoney, setmoney, warn, money) the same way, so the messages should match theirs.

I check for a null target first and reply "Der Spieler ist leider nicht Online!". For the amount, I turn a parse failure into -1 and then reject anything below zero with the same usage line. That way one check covers both words and negative numbers. Zero stays allowed; removing nothing is harmless. Without the Player cast I still need a string for the self-targeting comparison. For a Player that is the UUID string; for the console I use sender.getName(), which can never equal a UUID, so the console can always act on any player. Every reply that went through p now goes to sender. The final else still prints the /pay usage text. That is odd, but it is not what this task is about.

Tests should pin down four things: an offline name gives the offline message, "fünf" and "-5" each give the usage line with balances unchanged, a valid removal still moves money, and running it as Alice against herself still gives the self message.